The market-users list's row factory inflates each row through an in-house LayoutUtils.inflate call that takes an extra diagnostic string. Row inflation should use the standard Android inflater directly, so this screen no longer leans on that helper and stays consistent with the surrounding cleanup.

Today the FACTORY lambda in MarketUserViewHolderFactory calls LayoutUtils.inflate with the parent, R.layout.view_market_user, the parent again, false, and a label string "inflate(...)". It then wraps the result in an ItemViewHolder. The extra string is probably only used for error reporting. The rest of this feature is moving off similar wrapper helpers: the callbacks move to Crashlytics and plain response checks, and MarketUserBinder moves to ViewBindings.findChildViewById. So this call should become plain LayoutInflater.from(parent.context).inflate(R.layout.view_market_user, parent, false).

Keeping attachToRoot false matters. The comment says attachment is left to the RecyclerView rather than done at inflation, and passing parent still gives the row correct layout params. I swap the LayoutUtils import for android.view.LayoutInflater. Other callers of LayoutUtils still need a look before that helper is touched. A quick check is that the factory returns an ItemViewHolder whose itemView is unattached (parent == null) and has the row's child views.